The view-binding inflate methods across the home and related layouts cast an inflater that is already a LayoutInflater back to LayoutInflater before passing it to XMLParseInstrumentation.inflate. Some also copy it into a local first. This clutters the code and triggers redundant-cast warnings. The wanted result is the same inflation behaviour with that noise gone.

In HomeLayoutTabItemBinding.inflate the parameter is declared as a @NonNull LayoutInflater. Inside the `inflater instanceof LayoutInflater` branch it is cast to LayoutInflater and stored in a local `layoutInflater`, and only that local is handed to XMLParseInstrumentation.inflate. The cast does nothing, because the static type is already LayoutInflater. Other bindings do the same thing inline with `(LayoutInflater) inflater`. I'll pass `inflater` straight through and drop the local, keeping the branch structure, the resource id, `parent` and the `false` attachToRoot argument as they are. The existing comment still applies.

I won't remove the instanceof check as well, even though it is also always true for a non-null argument. That would be a wider change. This cleanup should stay purely mechanical, with identical runtime behaviour. The same edit goes into every binding that uses the pattern, including the other home layout bindings. No new test is needed beyond confirming that the module still compiles and that each binding's inflate still returns a bound root.